The home tab's lecturer section shows only two lecturers, while the full lecturer list reached through its "more" link shows five. Teachers of other courses, such as 张老师, who teaches one of the courses found in search, and 刘老师, never appear on the home tab. The home tab should show the same lecturers as the lecturer list, in the same order, so that every course teacher is represented. A user should not meet a teacher in a course or in the full list and find that person missing from the home page.

In the lecturer tests, the home grid `lecture_recyler` is expected to hold exactly two children, and the signed-out follow test waits for `grid.getChildCount() == 2` before it clicks the second one (李老师). The lecturer list opened from `lecture_more` already has five entries. So the two screens disagree. The home tab is probably fed by a separate, smaller source of lecturers rather than the list the lecturer screen uses. The fix I want is for the home tab to draw on that same list. Padding the home data with the extra teachers by hand would only drift out of sync again.

The main new test pins the outcome. It waits for the home adapter (a `BaseQuickAdapter<Teacher, ?>`) to hold five items, opens the list through `lecture_more`, and waits for `LecturerListFragment`'s adapter to hold five as well. It then compares names position by position. Comparing position by position tests order, not just membership. It also asserts that positions 3 and 4 are 张老师 and 刘老师, the course teachers that were missing before.

Other tests have to move with this. The existing follow test must stop expecting exactly two children. With five lecturers, the number of laid-out children depends on the grid's size, so waiting for more than one child is the robust condition: it only needs position 1 to exist. The home-tabs count for `lectureRecyler` becomes five. The search test can also assert that the second course's teacher line reads "讲师：张老师 讲师". That ties the new home entry to a real course teacher. The fixture data behind these screens probably needs a look so that all three agree.